The home-layout editing screen code in ComposeLambda refers to names that do not match the project's real classes, so it does not build, or reads as something other than what it does. The "Undo" action and the "Editing Home"/"Editing Lock" title take their font weight from the text range class instead of font weights. The edit icon goes through the wrong helpers. Measure constraints land in the wrong field, and the density and transition types are wrong. I want every one of these references to point at the real weight, icon, density and transition-animation APIs, so the screen compiles and behaves as it reads.

Right now ComposeLambda passes `Range.ACCENT` as the weight for the "Undo" label and `Range.MUTED` for the editing title. `Range` is the text range type, and it only collides with the weight by name. It draws the 20 dp icon with `Chips.icon(AnimateFloat.rememberColorValue(...))`. The layout lambda stores its measure constraints into `pattern.pattern`. The drag-accumulation kind casts `c.localValue(z20.h)` to `Density`. The scale/alpha kind calls `CanvasHelpersKt.rememberTransitionState`, gets back a `TransitionValues` and reads `animatedValue`. None of these line up with the types the surrounding code uses, so the file either fails to compile or names the wrong thing.

For weights, the font weight interface is the right home. I am giving it `ACCENT` and `MUTED` constants rather than reusing `LABEL` directly, so the call sites keep the names they already use. To pick the mapping I go by role. The undo action is a text-button label, so it gets the medium weight, the same one `LABEL` maps to. The editing title is body text, so it gets the regular one. That is a judgement call, and I will note it next to the constants.

The icon becomes `IconViews.Icon` fed by `AnimateFloat.painterResource`. The arguments and masks (432, 8) stay the same, and `ColorSet.padded(noOp, 20)` now resolves to a plain size helper. The constraint write becomes `pattern.value = constraints`. The constraints still have to be stored before `source.findNode(constraints.packed)` measures the child, and that order stays. For density I cast to `ScreenDensity`. I still need to confirm that the local under `z20.h` really provides that type, because a wrong cast would only fail at runtime, in the drag path.

The transition piece needs the most care. I am adding a holder with a `rememberTransitionState` that returns a `TransitionChild`, and the two call sites read `valueState` instead of `animatedValue`. The argument the caller fills with linear easing sits in the converter position. Because the values are Floats, anything that is not a `TwoSlotPair` falls back to the float converter. On the first composition the child is created resting at the initial value and is then sent to the target at once, so a state change present at first composition still animates. Later target changes set the new target and call `refresh()`. A disposable effect adds the child to `transition.animations` and removes it on dispose, so the transition stops tracking it when the group leaves. The same scale value still feeds both axes of `graphicsLayer`, which keeps the scaling uniform. Alpha still runs between 1 and 0.

Other files move with this. Kind 1 also relies on `Intrinsics.offsetPadded`, `AccentColors.rememberDefault` and the padding/background aliases in `AnimationSpecs`. Kinds 0 and 1 rely on `ColorSet.defaultKey` and `fullSize` being typed as the fill element. `SwitchComponents` calls the transition helper under another name, and that probably needs a look so both callers end up on the same helper.

Tests should pin down a few things. The file has to compile. The undo label must render in the medium weight and the title in the regular weight. The scale and alpha animations must reach their targets, including when the target differs on the first composition. The child must be registered with the transition while composed and removed on dispose. The layout lambda must store the constraints before it measures.